Callers across the app choose the LoadingView state by passing bare integers to showType: 1 for the error layout, 2 for loading, 3 for the empty layout. Readers have to rely on comments like "3: empty layout" to know what each number means, and a mistyped number fails silently. The wanted outcome is that every call site names the state it shows, so intent is readable and mistakes stand out.

In CompanySpecialTaskActivity, the success path hides mLoadingView when the adapter has data and otherwise calls showType(3). The failure path calls showType(1) when the list is empty. The meaning lives only in the nearby comments "3: empty layout" and "1: error layout". Many other screens repeat the same numbers, and some also use 2 for loading. LoadingView itself should expose named constants for these states: ERROR for 1, LOADING for 2, EMPTY_DATA for 3. Then each caller passes those names instead of the literals. The values must stay the same so behaviour does not change. I import LoadingView in this activity so the constants resolve.

I could introduce an enum or separate showEmpty/showError methods instead. That would force a wider signature change inside LoadingView and across every module. Constants keep showType's Int signature intact, so the edit is mechanical and low risk. Every call site needs a sweep, including the fragments and the screens still to be found. A test should check that the empty-list and failed-request cases still show the same layouts as before.